The calculator ignores the precision chosen in Settings and always formats results with three digits. Changing the precision should change how many digits the calculator shows. Otherwise the setting looks broken, since it has no effect where users expect it.

Right now ScreenViewModel formats every result with format(3, 0) inside evaluate, so the precision and output format kept in SettingsRepo never reach the calculator. The settings screen stores the value, but nothing reads it back. The fix is to pass SettingsRepo into the view model and collect its displayPrefs flow in viewModelScope. On each emission I keep the prefs in a field and rebuild _state, so the visible result updates even when the user hasn't typed anything since. Until the first emission, a DisplayPrefs(3, 0, 0) default keeps the old behaviour. evaluate then uses display.precision and display.outputFormat. I could read the settings once at construction, but then edits made while the calculator is open would be missed. The Koin factory also has to supply the repo through get().

The test sets PRECISION to 5 before launching MainActivity. It then opens the calculator tab from the menu, keys 1 ÷ 3, and checks that calc_result reads "0.33333". Five digits rules out the old hard-coded three, and a repeating decimal makes the digit count easy to see.